CollectionConfig fills in its connection name by asking the connection manager, which is the wrong source: the name should come from the saved connections. It also needs to cope with a config that has no connection id. A missing id or unknown connection should fall through to the existing no-connection path, without failing.

Right now the CollectionConfig constructor casts the result of ConnectionManager.getInstance().getConnection(connectionId) to Connection and copies its name once. The comment already says the value is a snapshot and is not updated if the connection is later renamed or removed. I want the lookup to go to the default ConnectionStore instead, searching the saved connections with find(connectionId). Its Optional result collapses to null with orElse(null), so the existing null branch still handles "not found" without any change. The snapshot comment stays, amended to say the lookup is among saved connections.

A null connectionId is the edge case. It is unclear whether find accepts null, so I guard it explicitly and treat it as no connection. A test should pin down three things: a saved id yields its name, an unknown id takes the else branch, and a null id takes the same branch without throwing. The ConnectionManager import goes away. Whether any other callers still depend on the manager for names needs a look.